In the levels gallery, a pack's progress bar animates toward its new value after the player returns from play. Today nothing follows once it fills. Finishing the whole game should lead straight to the game-completed screen. Finishing a single pack should be a chance to offer the donation dialog, but only once and only while that offer is still allowed.

Right now LevelPacksAdapter builds a ValueAnimator for the animated pack the first time its row is bound. An update listener calls showProgress with each animated value, and the animator is stored as the row's tag. Nothing reacts when the animation finishes, so the completion follow-ups never run from the gallery. The right moment for them is the end of the animation, not the bind. If they fired at bind time, the new screen or dialog would cover the bar before the player sees it fill.

I'll add an AnimatorListenerAdapter to the same animator. In its onAnimationEnd, gameCompleted starts GameCompletedActivity through getOpenIntent and startActivityForResult. Otherwise, if packCompleted holds and activity.possibleToShowDonate is true, it clears that flag and calls showDonateDialog with progressManager.getSolvedLevelsCount(). Clearing the flag first keeps the dialog from coming back if the end fires again.

I still need to check a few things. gameCompleted, packCompleted and activity have to be reachable inside the listener. onAnimationEnd probably also runs when the animator is cancelled, which could trigger these actions after an interruption. I should update the class comment. A test should pin down that the game-completed path wins over the donation, and that the donation shows at most once.